The map cluster view has a few readability problems that make it harder to maintain. The info-window setup casts the CustomInfoWindow to the two Clusterkraf downstream interfaces and carries a warning about a possible ClassCastException. That hides type mistakes until runtime when the compiler could catch them. A comment in onClusteringStarted points to a method called "b()", which tells a reader nothing. The list parameter of addBusinesses is named in the singular, as if it held one DTO. I want this code to read clearly and check types at compile time, with no change in behaviour.

Right now the constructor builds a CustomInfoWindow and hands it to setInfoWindowDownstreamAdapter and setOnInfoWindowClickDownstreamListener through explicit casts. The comment above those casts admits they throw ClassCastException if the class lacks either interface. If CustomInfoWindow already implements both, and the setter calls only make sense if it does, the casts do nothing. I'd rather pass the instance directly. Then a missing interface fails the build instead of crashing when the map opens. I still need to confirm that CustomInfoWindow declares both interfaces, since the plain assignment won't compile otherwise. Once the casts go, the InfoWindowDownstreamAdapter and OnInfoWindowClickDownstreamListener imports are unused in this class and should go too.

In onClusteringStarted, the null check on progressBarRunnable stops a second runnable from being posted while one is pending. The comment says "b()" clears the field, but that name means nothing in this class. The method that clears the field should be the clustering-finished callback, so I'll name onClusteringFinished in the comment. I should check its body to be sure it actually sets the field back to null, so the comment stays true. The logic of the guard itself stays as it is.

In addBusinesses, the parameter named businessDTO is a List of BusinessDTO, so I'll rename it to businesses and update the javadoc @param and the for-loop to match. The loop body, hasValidCoordinates and the logging stay the same. A rename of a parameter doesn't affect callers. None of these edits should change runtime behaviour. There's little to test beyond the build succeeding and the existing map flow still showing custom info windows and handling their clicks. A quick manual check that clustering still shows and hides the progress indicator would be enough.